Every generated page-object getter has to cast what getOrCreateProperty returns to the wrapper type, even though that same class is already passed in as an argument. The casts are redundant noise in hundreds of generated files and could silently disagree with the class argument. Getters should get a correctly typed element straight from the lookup, with unchanged lookup behaviour.

Right now getters like getDocumentMetadataEditLV_LossHistory and getDocumentMetadataEditLV_default call getOrCreateProperty with a key, a widget ID, a scope (ListView here, null for plain widgets) and a wrapper class. They then cast the result to that same wrapper class. The cast exists only because getOrCreateProperty's return type is not tied to its class argument. The cleanest fix is probably to make getOrCreateProperty generic in the element type, taking a Class of that type and returning it. Then every caller drops its cast, and the compiler checks that the class argument matches the getter's return type. Keeping the casts and only tidying the generator would leave that mismatch unchecked, so I prefer the signature change.

The shared helper's signature has to change first, then every generated getter that casts, across many files. That includes nested row classes, toolbars, ValueElement getters and types referenced through an outer class, such as HVQPolicySearchPanelSet.SearchResultsToolbar. Any spot that casts through Object is worth a look. Keys, widget IDs and scopes stay exactly as they are. The main check is that the project compiles without the casts, and that a getter still returns the expected wrapper type resolved with the same scope.